When a shockwave from an orbital strike finishes its run, nothing records it in the server log. That leaves no easy way to confirm afterwards where a shockwave ran and that it ended. A log line should appear when each shockwave finishes, stating where it started.

The gamma_burst world test spawns mobs at several distances, fires the strike, and runs "tick 80" to cover the shockwave's whole run. It then checks that the farther mob was pushed past cx + 18 and that plants beyond the crater are gone. The shockwave code probably logs nothing when it completes, so an operator cannot see in the log where a wave originated or that it ended. I'll add an INFO line under the SymeLor logger in the shockwave's completion path. It reads "Shockwave from x, y, z finished: " and is followed by details, probably a summary of what the wave did.

In the test I'll take game.mark() before the strike. After the 80 ticks I'll use Game.line on game.since(mark) to assert that a line starts with that prefix, with coordinates -100, 64, 100. Checking only the prefix keeps the test stable even if the trailing detail changes. I still need to confirm that the coordinates print as whole-block integers, and that the message fires exactly once, when the wave ends and not on each tick.